The adapters and fragments use inflate, bundle and string-builder helpers from several different places: Outlines in shared.common.helper.outline and SharedHelpers in app.common.support.code.shared. This scattering makes the view-creation code harder to follow and maintain. It should rely on one common helper class, and behaviour must stay the same.

Today DoubtPlansAdapter.onCreateViewHolder inflates single_row_doubt_plan through Outlines.inflate(parent, layout, parent, false). Sibling classes call the same kind of helper from two places, Outlines and SharedHelpers, and Outlines also wraps trivial things like newBuilder. I am pointing every call site at common.ApiUtils, which the new NimbusSignUpFragment already imports. Here that means swapping the import and calling ApiUtils.inflate with identical arguments, so the row is still inflated against the parent and not attached. I keep the arguments identical and do not rewrite to LayoutInflater.from(parent.getContext()) so every adapter goes through one helper.

The other call sites change in the same pass. In DoubtsPerPriceAdapter and NordeNixFeedFragment, newBuilder becomes a plain StringBuilder. The bundle and request-param helpers map to createBundle and getUserId. I should check that ApiUtils.inflate has the same signature and semantics as Outlines.inflate. Any remaining Outlines imports elsewhere probably need the same treatment. A test should confirm the view holder still gets a correctly inflated single_row_doubt_plan view.